The study report screen, like the history rank, saved-word-list and discover screens, looks up its views through a hand-kept indirection object, `AppIds.ViewIds`, instead of the resource ids the build generates from the layouts. Every new or renamed view means editing that object by hand, and a stale entry only shows up at runtime as a missing view. These fragments should refer to their views directly by the layout's generated ids. The screens must look and behave exactly as they do now: the same loading, failed and success states, charts, avatars, text and click handlers.

Right now `StudyReportFragment` reaches every view through `AppIds.ViewIds`. That covers the state view `studyReportStatusView`, the three bar charts, `lineChart`, `radarChart`, the recycler view, the avatar and speed image views, the nickname and word-count text views, the speed bars `studyReportMeView` and `studyReportPlatformView`, and the exit and index-info buttons. The fragment already imports `com.lanvavia.nnyc.R` for `R.dimen.studyReportHeadImageRadius`, so the generated ids are in scope and using them adds no new dependency. The names in `AppIds.ViewIds` look like they match the layout ids one to one. Probably that is all the object does, so the extra layer costs upkeep and buys nothing.

The plan is mechanical. I swap every `AppIds.ViewIds.x` for `R.id.x` and drop the `AppIds` import. There is one place where the reference is split across two lines, `AppIds.ViewIds` followed by `.studyReportMeView`. That just becomes `R.id` followed by the same line, which compiles the same way. I could delete the object entirely or switch to view binding or synthetic accessors instead. Either would spread into layouts and build setup. Keeping the calls as `findViewById` with explicit generic types keeps the edit small and leaves every null-safety choice alone: the `?.` chains, the early `return` when `rootView` is null, and the `?: return` on the line chart.

None of the logic should move. `observeData` still sets LOADING first, then FAILED on a null result or SUCCESS otherwise, and still leaves the charts alone on failure. The speed-bar branch keeps its strict `>` comparison, so equal speeds still take the else branch. The widths still use `ratioScale`, `baseRatio` and `totalTextWidth`. The typeface still goes only to the two word-count views. The one thing I have to confirm is that each `R.id` name exists in the layout this fragment inflates. If any name in `AppIds.ViewIds` differed from the layout id, the direct id would either fail to compile, which is fine, or resolve to a different view. That second case needs a look for each id, particularly the shared-sounding ones like `lineChart` and `radarChart`.

The same edit goes into `HistoryRankFragment`, `SaveCustomWordsListFragment`, `DiscoverFragment` and whatever other fragments still import `AppIds`. In `HistoryRankFragment` the `as NnycStateView` casts on a nullable lookup stay as they are, because I am not changing behaviour here. Once nothing references `AppIds.ViewIds`, the object itself probably can go. Whether other parts of `AppIds` are still used elsewhere needs checking before I delete anything.

To test it, a compile alone catches missing ids. A fragment-level test should also check that the study report inflates, shows LOADING, and moves to FAILED when the live data emits null. With sample data it should move to SUCCESS and the nickname and word-count text views should be filled in. Equal speeds should give both speed bars `totalTextWidth`. A me speed of 30 against an average of 60 should give the me bar the width the inline comment works out. A tap on the failed state should call `loadData` again. A similar smoke check on the other converted fragments shows their views are still found.

The risk is low because the change is only about names. Still, a wrong id mapping would fail quietly at runtime, as a null from `findViewById` swallowed by `?.`, so manually opening each affected screen is worth doing alongside the tests.